A result passed back through a navigation back stack entry's saved state is delivered again on every later resume, and also to the next view that subscribes. A result should reach the screen exactly once, so a returning screen does not act on a stale value again.

Right now the lifecycle observer in NavControllerExtensionsKt waits for ON_RESUME. It checks whether the current back stack entry's SavedStateHandle contains resultKey, then reads the value with get and emits it if it is non-null. Nothing ever clears the key. So every later resume, and any new subscription made when the view is recreated, sees the same value and emits it again. The existing comment even says so.

The fix is to read the value with remove instead of get. That takes the key out in the same step and returns the value, so I do not need a separate clear call. The null case stays as it is: a key stored with null still emits nothing, because RxJava emitters reject null, and remove clears that key too. A test should check that a result is emitted on the first resume only, and not on a second resume or to a fresh subscriber.